The calendar's day cell class is written against an older calendar view type and that view's field names: its day colours, its circle paint, its today and yesterday column trackers, and its click-highlight colours and oval bounds. The calendar view the screen now draws through uses different names for all of these, so the day cell no longer fits and the calendar cannot build. The day cell should work with the current calendar view. Every day state should draw exactly as it does today, and tapping today or yesterday should still show the same highlight.

Right now CalendarDayCell holds a PunchCalendarView and reaches straight into its package-visible fields while drawing. It uses textPaint and cellSize. It takes dayColors for the normal and out-of-month text colours, and circlePaint for the filled circles and ovals. On the today and yesterday states it writes todayRow, todayColumn, yesterdayRow and yesterdayColumn. It clears yesterdayClickPending and todayClickPending, and for the click states it reads yesterdayClickColor, todayClickColor, yesterdayOvalLeft, yesterdayOvalRight, todayOvalLeft, todayOvalRight, clickOvalTop and clickOvalBottom.

The calendar rows are built around CalendarView now: each CalendarRow holds a CalendarView and calls drawDay on its seven cells. So the cell has to take a CalendarView in both its field and its constructor, and every field it touches has to use CalendarView's names. Those names map as follows: dayColors becomes colors, and circlePaint becomes fillPaint. todayColumn and yesterdayColumn become todayCol and yesterdayCol. The click colours become yesterdayColorIndex and todayColorIndex. The oval bounds become yesterdayArcLeft and yesterdayArcRight, todayArcLeft and todayArcRight, and arcStartY and arcEndY. textPaint, cellSize, todayRow, yesterdayRow and the two pending flags keep their names.

I could keep a thin adapter, or leave PunchCalendarView in place and let the cell take either view. But the cell has no logic of its own apart from the per-state drawing, and carrying two view types would mean two sets of names for the same state. Pointing the cell at the one view it is actually drawn in is simpler. I leave the drawing itself exactly as it is. The hex colours stay the same, and so do the 0.5 and 0.7 cell offsets, the cellSize / 3 radius and the stroke width of 3. The state-to-tracker mapping also stays as it is. TODAY_AND_NO_PUNCH and FAKE_YESTERDAY_AND_NO_PUNCH record todayRow and todayCol, while YESTERDAY_AND_NO_PUNCH and FAKE_TODAY_AND_NO_PUNCH record yesterdayRow and yesterdayCol. The click states still clear their pending flag before drawing.

One name needs checking. yesterdayColorIndex and todayColorIndex are passed straight to fillPaint.setColor. The "Index" suffix is unclear, so I need to confirm in CalendarView that they hold ARGB colour values, probably animated ones for the tap highlight, and not array positions. If they are positions, the cell would need to look them up in colors. The same applies to arcStartY and arcEndY. I need to confirm that they are the top and bottom of the highlight oval in view coordinates, as clickOvalTop and clickOvalBottom were. If they are angles, the RectF would be wrong.

Anything else that still constructs CalendarDayCell with a PunchCalendarView has to be switched too. That probably means the code that fills the rows, and possibly PunchCalendarView itself if it stays in the project. I also need to check that CalendarView's fields are package-visible and live in the same package as the cell, since the cell is package-private and accesses them directly.

A test should render a CalendarView with known dates, one cell per state. It should check that CURRENT_MONTH_DAY and TODAY use colors[0] and that the past and next month days use colors[1]. It should check that the punch and no-punch states fill a circle with the expected colour. Drawing TODAY_AND_NO_PUNCH and YESTERDAY_AND_NO_PUNCH should leave todayRow/todayCol and yesterdayRow/yesterdayCol at those cells' positions, and the fake variants should write the swapped pair. For CLICK_TODAY and CLICK_YESTERDAY the test should check that the pending flag is false after drawing and that the oval is drawn within the arc bounds in the view's current highlight colour.